When a live stream in one of the multi-screen tiles reaches its end, the tile just stops and stays dead until someone restarts it by hand. A live tile should reopen and resume playing on its own when its stream completes, and a test should guard this.

The existing test for a tile's player covers two things. The P3 tile reports its URI after playStreamP3 is given the LIVE + "102.m3u8" stream. An error from the video's OnErrorListener sets the status to "stopped". Nothing covers what the tile does when a live stream completes. Live HLS playlists can signal an end, for example after a network hiccup or a playlist rollover, and a wall of tiles is useless if a tile goes idle. So the wanted behaviour is that a completion on a live tile starts playback again.

I'm extending the same test rather than adding a new one, because it already opens the screen and loads a live URL into playerP3. To make the check meaningful I pause the player first, fire the OnCompletionListener with a null player, and assert that the shadow video's current state is ShadowVideoView.START. Pausing first means the assertion can only pass if the completion handler actually restarted playback. Whether non-live content should also reopen is left alone here. The handling for that, and for the completion listener, probably needs a look in the activity.